Several names in the menu screen class misdescribe what they hold. The statics that take their values from the width and height of sprite 1 are named as font dimensions, although they are the header sprite's size. The field that holds the title string, converted to bytes through the menu sprite sheet, is named as an image, although it holds text. Anyone reading the menu layout or the header drawing code is misled about what is being measured and drawn. Rename these so each name matches its contents, with no change in behaviour.

In the layout setup, fontWidth and fontHeight are taken from game.sprites[1].getWidth() and getHeight(). That is the size of a sprite, not a font. The line height actually comes from spriteSheets[3].getLineHeight() and goes into itemSpacing, so the "font" names point the reader at the wrong source. scrollPad is derived as fontHeight / 8, which makes it look as though the padding depends on glyph size. headerImage is filled from spriteSheets[3].toBytes(s), where s is either a text-table string or game.buttonLabel. It is passed to drawEntry when showIcon is set and cleared to null on reset, so it holds encoded text, not image data.

I'll rename them to headerSpriteWidth, headerSpriteHeight and headerText. I'm keeping each name tied to where its value comes from rather than to a guess about how it is used, because sprite 1's purpose beyond its dimensions is not spelled out here. I'm not restructuring anything, for example by caching the sprite or computing scrollPad elsewhere. The point is only readability, and every expression keeps its exact arithmetic, including the integer division by 8.

The statics are package-visible, so other classes may read fontWidth or fontHeight directly. I still need to search the project for outside uses before renaming, and the same goes for headerImage. The same kind of naming cleanup is happening in other files, such as firstPaint in the canvas and filter in the display setup. Those are separate edits, and their tests, such as the platform rules test that sets BoxALCanvas.firstPaint, track them. This file needs no new test. The existing build and any menu layout checks should pass unchanged, which confirms the header position and the scroll padding still come out the same.